Across the files app, short one-line doc comments sit on view-model actions, DAO methods, repository helpers and screen helpers. They mostly restate what the function names and bodies already say, and they have to be kept in step with the code by hand. The code should read cleanly without them, and behaviour must stay exactly the same.

In FilesViewModel, shareSelected, ensureThumbnail and launchAction each carry a one-line KDoc that paraphrases the body. shareSelected hands the repository's share link to onShared and clears the selection. ensureThumbnail returns early when thumbnailRequests already holds the uri. launchAction runs the block under runCatching and reports errorRes on failure. The same pattern appears in fileAction on the detail screen, in FileDao.replace and in the DefaultCloudreveRepository helpers. Every such comment is another statement that can silently drift from the code. Rewriting them would keep that upkeep, so I am deleting them instead of rewording them.

Some repository comments carry real context, such as the clock-offset search in decodeCloudreveTimeFlowString and its pointer to the API notes. I accept losing that here, because the loop and the spec document remain. Only comments go, so signatures, bodies and behaviour stay the same. No new test is needed; the existing tests should still pass, since no logic changes.